The mutation GUI screens position the origins.png overlay with offsets written as `this.f_97735_ + -1` and `this.f_97736_ + -7`. This reads awkwardly and is inconsistent with the rest of the code. Write these offsets as plain subtraction so they read cleanly, with no change to where anything is drawn.

In AircannonMutationGuiScreen, the origins.png overlay is blitted at `this.f_97735_ + -1, this.f_97736_ + -7` as a 176 by 182 image. The comment just above it explains the geometry: from -1, -7 it reaches 7 pixels above the panel and 9 below. Adding a negative literal gives the same value as subtracting, so nothing is broken. The form is only noise, and it clashes with the neighbouring blits for the icon and the threat badge, which use plain `+ 14`, `+ 128` and so on.

I'll rewrite it as `this.f_97735_ - 1, this.f_97736_ - 7`. The numbers stay the same so the comment stays accurate, and I'm not moving anything. The same pattern shows up in the sibling mutation screens, such as Acid, Thunderspark, Teleport, SuperRegeneration and AdrenalineBoost. Each should keep its own x and y offsets, for example -2 or -6, and not be forced to one value. The rendered output must be pixel-identical, so a quick visual check that the overlay still sits where it did is enough.